The wish tab's broadcast listener leaks. Each time the tab's view is rebuilt, another listener is added, so each marquee or blessing broadcast is probably handled more than once. Even after the tab is closed, it keeps reacting. Each broadcast should be handled once while the tab lives, and not at all after it is gone.

Right now `configData` builds the intent filter and calls `registerBroadcastReceiver(activity, filter)`. It stores the result in `broadcastReceiver` but never unregisters it, and `onCleared` only calls super. When the fragment's view is rebuilt, as on a detach and attach, `configData` probably runs again and adds a second receiver. The earlier one stays registered on the activity, so a broadcast like `ACTION_MARQUEE_XUWISH_BC` is probably processed twice. When the fragment is removed and the model cleared, the receiver still lives until its activity dies.

I'll register on `activity?.applicationContext`, because the model can outlive the activity it was configured with. Before registering, I'll unregister any receiver already in the field. `onCleared` will unregister it too. Register and unregister will both go through the application context, so the stored receiver is always found where it was added. One edge case remains: if `activity` is null at either point, the `?.` chain skips the unregister call and nothing is unregistered, while `registerBroadcastReceiver` is still called with a null context. A test should detach and reattach the fragment, then send one marquee broadcast and check that `mNotificationMsg` is set. Then it should remove the fragment, send again, and check that the value does not change.